Several injectors fill their DialogFactory members from the component's general dialog factory provider. They should take the common dialog factory binding instead. Every fragment and activity that needs a DialogFactory should then get the same common implementation and show dialogs consistently.

In ServerFlashbacksDetailFragmentInjector, the fragment's dialogFactory field is assigned from ApplicationComponentImpl.getDialogFactoryProvider(...).get() and cast to DialogFactory. The same lookup appears in the other fragment and activity injectors I am touching, including dataViewFragment.commonDialogFactory, NabBaseActivity_MembersInjector.injectMDialogFactory and the DialogFactory passed to the SecurityProviderChecker constructor. The intended binding for these members is the common dialog factory, so each call site should read from getCommonDialogFactoryProvider instead. I am switching the accessor rather than changing what getDialogFactoryProvider returns. That provider may still serve other consumers, and repointing it could quietly change them.

The cast to DialogFactory stays, so the common provider must yield an object assignable to DialogFactory. Otherwise a ClassCastException shows up only at injection time. A test should inject this fragment and check that dialogFactory is the instance from the common provider. It should also check that a stale call to getDialogFactoryProvider is not left behind in the remaining injectors.